The timer method on animations is called `start(type, delay)`, but all it does is set how the delay is counted (type 2 in ticks, type 1 in milliseconds) and how long it is. A delay of 0 clears it. The name reads as if it kicks the animation off, which misleads anyone reading FadeImage or MenuScreen2. The method needs a name that says it configures timing, and every caller needs updating.

In FadeImage, both the move setup and `fade` build a `Transition`, call `start(2, easing)` on it, and then attach it with `setAnimation` or `addAnimation`. The comment on `AnimationTimer.start` says type 2 counts the delay in ticks, type 1 counts it in milliseconds, and a delay of 0 clears it. So the call only stores a timing setting. Calling it `start` right before the animation is registered suggests it starts playback, and it does not. I am renaming the method to `setTiming` in `AnimationTimer`. I am not adding a second method alongside the old one, because it is final and a plain rename keeps a single entry point.

Every caller has to follow. In this file that means the two `Transition` calls. MenuScreen2 also calls it on both its `Transition` and `FadeAnimation` slots. I will search the rest of the project for other `start(int, long)` callers on timer subclasses and be careful not to touch unrelated `start` methods. The arguments and the order of calls stay the same, so behaviour does not change. Compilation already catches any missed caller. A test might still pin down that after `setTiming(2, n)` the delay is counted in ticks, and that a delay of 0 clears it.